The RSA key factory builds its references to the key-spec classes and to the library's own RSA public and private key classes by looking them up by string name, using a hand-rolled cache pattern and a helper that turns lookup failures into errors. This is verbose and fragile: a renamed or moved class is only caught at run time, and the extra package-visible cache fields clutter the class. I want these references resolved directly by the compiler, with the factory still converting between the same spec and key types exactly as before.

Right now each of the six static final Class fields in RSAKeyFactorySpi is built through a conditional: if a package-private static companion field such as cachedPublicSpecClass is null, it calls loadClass with a fully qualified name, stores the result there, and uses it. loadClass wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError, because a static initializer cannot throw checked exceptions. The names involved are RSAPrivateCrtKeySpec, RSAPublicKeySpec, PKCS8EncodedKeySpec, X509EncodedKeySpec, and the library's com.zalmerix.ecc.rsa.RSAPublicKey and RSAPrivateKey. Each companion field is only ever null at that point, so the caching buys nothing; it is just ceremony around a class lookup.

The simpler path is to assign class literals. The spec classes are already imported at the top of the file, and the library RSAPublicKey is already referenced directly as the superclass of the nested _RSAPublicKey, so the compiler can already resolve these types. With literals, a misspelled or moved class becomes a compile error rather than a NoClassDefFoundError during factory initialization. Once nothing builds a field from a string, loadClass and all six cached* fields are dead and can go. I'm keeping the private final fields themselves, with their names and the comment on the key classes used as the transform parameter, so the rest of the factory doesn't need to change.

One behavioral nuance: Class.forName initializes the class it loads, while a class literal does not. For the JDK spec classes that shouldn't matter. For the library key classes, initialization will simply happen on first real use, and _RSAPublicKey extending RSAPublicKey means it happens whenever those wrappers are created anyway. I should still check whether either library key class does anything in a static initializer that the factory implicitly relied on running early. The cached* fields and loadClass are package-private, so before deleting them I need to search the package for any other reader of those fields or caller of loadClass; I expect none, but that is the one thing that could break outside this class.

For tests, I'd want the factory to load and instantiate cleanly, engineGetKeySpec to recognize each of the four spec classes for the appropriate key types, key generation from PKCS8 and X509 encodings to yield objects of the library's private and public key types, and engineTranslateKey to keep working — all matching results from before the change.